The sense connection code is hard to read and maintain. Its three analytics calls (sense success, failure and timeout) go through an unclear chain of one-letter classes and methods, so nobody can tell at a glance what is being logged. Parameters throughout are single letters such as `c` and `l`, and the mode 2 target field has a name that suggests it always means unlock. I want the analytics calls written against the analytics SDK's readable public API and the names made descriptive. Event names, attributes and runtime behaviour must stay exactly as they are.

Right now the class reports three custom analytics events: "Sense Success" in `onLockStateChanged` for mode 1, "Sense Failed" in the delayed failure runnable, and "Sense Timed Out" in the timeout path. Each one is built through `com.a.a.a.a_2.c().a(new k(...).a("Sense mode", ...))`. From that call alone I cannot tell which class `a_2` is, what `c()` returns, or what `k` represents. The shape is recognisable, though: get the singleton, log a custom event, attach one attribute. That matches Crashlytics Answers, where `Answers.getInstance().logCustom(new CustomEvent(name).putCustomAttribute(key, value))` does the same thing with names a reader can follow.

So I'll rewrite all three calls against `Answers` and `CustomEvent`, and replace the import of `com.a.a.a.k` with imports for those two classes. I'm not wrapping this in a helper. The calls are short, they sit inside their existing `DebugFlags.isEnabled()` guards, and the mode 1 condition in the failure runnable stays as it is. The event names and the "Sense mode" attribute, with its "Disabled" fallback when `senseMode` is null, have to match character for character. If they drift, existing dashboards split into new event series.

The rest of the work is naming. The constructors take `Context c` and `Lock l`; they become `context` and `lock`. Now that the parameter is called `context`, the assignment has to read `this.context = context`, otherwise it assigns the parameter to itself. Anything typed `LockState l` becomes `lockState`. That covers `onLockStateChanged`, `onInitialLockState`, `reportState`, and the `SenseListener.onStateChanged` declaration. `onAuthenticated(Lock l)` becomes `lock`, and so does the lock parameter of `startScanWithCallback`.

The field `unlockTarget` is only used in mode 2. There, `onInitialLockState` sets it to the opposite of the reported state, so it holds `LOCK` whenever the lock starts unlocked. `toggleTarget` describes that accurately, and its doc comment and the comment in `onAuthenticated` need the new name too. The mode 1 and mode 3 paths are untouched.

One edge case: in `startScanWithCallback`, the anonymous `onLockFound(Lock l, int rssi)` already shadowed the outer `l`. Renaming both to `lock` keeps that same shadowing, and the inner body never referred to the outer one, so nothing changes. In `onLockStateChanged`, the comparison with `lastReportedState` and the mode branches that pick notification strings must keep comparing the renamed variable exactly as before. I also need to check that the project's build already provides the `com.crashlytics.android.answers` classes, and whether any other file still calls the old analytics chain. Implementers of `SenseListener` can keep their own parameter names, since Java doesn't require a match, but renaming them for consistency is probably worthwhile.

Tests should pin down that behaviour is unchanged. In mode 1 outside debug builds, any state change logs "Sense Success" with "Sense mode" set to the configured mode, or "Disabled" when it is null. The failure runnable logs "Sense Failed" only in mode 1, and the timeout path logs "Sense Timed Out". In debug builds nothing is logged. Mode 2 should still build its command from the opposite of the initial state, and mode 3 should still notify the listener when the initial state already equals `lockTarget`. Mocking or wrapping `Answers.getInstance()` is probably needed to observe the events.